In CompareSelectCompanyActivity, the private helper that checks the budget and insurer selection is named with a misspelling, `setValuse`. This is part of a wider cleanup of misspelled and unclear identifiers. It should read correctly so the code is easier to search and understand. Behaviour must not change.

Right now the next-button click handler calls `setValuse()`. It only moves on to CompareSelectTypeActivity when that call returns true. The method's Javadoc says it returns true only when the budget is non-empty and at least one insurer is checked. Once a budget is entered, the method writes the budget and all five flags as 1 or 0, even if no insurer is checked. The name is just a typo of "setValues".

I'm doing a plain rename to `setValues` and leaving the body, the return logic and the comments alone. A name like `validate` might describe it better, since it both checks and stores. But the aim of this cleanup is correcting spelling, not redesigning the method. The method is private, so its only caller should be the click listener in this class, and that call site gets updated too. A quick search to confirm there are no other callers is still worth doing. No test needs to pin new behaviour beyond checking that the build compiles and the next button still advances only when the checks pass.